In the portfolio screen, a pending order's row crams its texts together: the avatar, the order price, the cost and the lot run into each other with no space between them. The same happens in the order-state dialog that appears after changing an open order's price, where a field's label and its value touch. The row and the dialog should be easy to read, with each piece visibly apart from its neighbour. Tests should catch it if this spacing is ever lost again.

The portfolio tests already find the pending order row by its forecastAnalyticDateTextView, check that it shows the floored price of ask times 0.9, and then tap it to delete. Later, another test changes an open order's price, saves, and waits until the server reports the new priceOrder. Neither test looks at how the row or the OrderStateChangedFragment dialog is laid out, so texts that touch or overlap pass unnoticed. The cause is probably missing margins or constraints in the row and event-field layouts, which I still need to check and fix.

I want the tests to measure space, not compare pixels or look for particular margin attributes, so a fix through margins or chains counts. In the order row I walk the views in reading order (forecastAnalyticAvatarSimpleDraweeView, priceOrederTextView, costTextView, lotTextView) and require each one's left edge to sit at least 4dp past the previous one's right edge, using display density so the test holds on any screen. The assertion message is texts(order[0]), so a failure shows what the row held.

For the dialog, after the save I get the dialog's view and wait for the first child of eventsFieldsRecyclerView, because its rows come in from the server and may lag. I check that eventValueTextView begins with "Order ", so I know I'm measuring the right field and not an empty one, and that it starts at least 8dp past eventTitleTextView's right edge. A long value that wraps or pushes the label is the edge case this guards against.